When a query string that already carries its `sig` parameter is passed in to be signed, the existing `sig` value is folded into the new signature. The result no longer matches a signature computed over the same request without `sig`, so the check fails.

Today the method returns null up front only for a null or empty string. Otherwise it splits the query into a key-sorted map with sortMapByParamName, rejoins it with getQueryFromParams, and passes that to SignatureHelper.sign along with the key. Nothing drops `sig`. So when a caller hands over a full incoming query to recompute its signature, the old signature becomes part of the signed input and the two values can never agree.

The simplest fix is to remove `sig` from the sorted map once it is built, before it is rejoined. Trimming it from the raw string would mean parsing by hand what the map already parses. Once `sig` is gone the map may be empty, as with a bare `sig=...` query, and then I return null, the same as for an empty input, rather than signing nothing. A test should show that a query with and without `sig` signs the same, that parameter order still makes no difference, and that a query holding only `sig` yields null.